String and dimension resources are referenced inconsistently across the app. Some files reach them through import aliases such as AppStrings, StringIds or Dimens. Others use the plain R.string and R.dimen form, and a few mix both styles, sometimes in the same expression. One file even imports the same resource class under two different aliases. This makes resource usages hard to search for, confuses readers about whether the aliases point at different classes, and makes review noisier. Every resource reference should use the standard R form, and nothing should change at runtime.

Right now the tile cache info classes pass their display name to the AtlTileCacheInfo, KeyedTileCacheInfo or YandexBaseTileLayer constructor as AppStrings.osmMapnikName, AppStrings.contourLinesName, AppStrings.yandexMapName and so on. AppStrings is just `com.miberen.mapapp.R.string` imported under another name. The legend items (for example `ctx.getString(AppStrings.copyright)`) and the attribution objects built with `TiledMapLayer.TileCacheInfo(AppStrings.yandexAttribution, true)` follow the same pattern. Yet the same file inflates `R.layout.legend_yandex` through the unaliased R, so R is already in scope here. The alias only adds a second spelling for one class.

The pattern repeats elsewhere, and that is the real motivation. RatingDialogFragment builds its title from `getString(R.string.rate_this_app, getString(AppStrings.app_name))`, two spellings of the same class in one line. The print and screenshot helpers import `R.string` twice, once as AppStrings and once as StringIds. GraticuleOverlay aliases `R.dimen` as Dimens. A reader has to resolve each alias to see that everything lands on the same generated class. Searching for `R.string.hillshadingName` misses the aliased uses, which makes finding unused strings or renaming resources unreliable.

I see two ways to make this consistent: adopt one alias everywhere, or drop the aliases entirely. I'm dropping them. `R.string.x` is the form Android developers expect, and it is already used directly in several of these files. Standardising on an alias would mean rewriting many more call sites that are already conventional, and new code would have to remember the local naming rule. Removing the import alias and writing `R.string` (or `R.dimen`) at each use is the smallest change that leaves one way of doing things.

Behaviour has to stay exactly the same. The alias and `R.string` point to the same class, so every integer resource ID passed to constructors, `getString` and `getDimension` stays identical. Localised names, legend text and attributions resolve just as before. The one real risk is compilation. Each file that loses its alias import must still have R resolvable. That holds for files declared in `package com.miberen.mapapp`, and for this file, since it already uses R.layout. Files in other packages still need a look to confirm they import the app's R and not some library's R that happens to be in scope, because a wrong R could compile and then hand out the wrong IDs. I also have to catch every remaining use of AppStrings, StringIds and Dimens. Any leftover becomes an unresolved reference once its import goes, which the compiler will flag.

The edit touches several more files beyond this one: LabelOverlay, CitiesDatabase's GPX export, ExportShareHelper's format labels, AuthStatusHandler, RatingDialogFragment, AppRecommendationActivity, GraticuleOverlay, and the print and screenshot extension functions. Some other files probably carry the same alias too, so a project-wide search for `R.string as` and `R.dimen as` is part of the job. Nothing needs to change in the resource XML.

For verification, the main check is that the project builds with no `as` imports of R classes left. A lint rule or a simple grep in CI could enforce that going forward. Beyond that, a unit or instrumentation test could check that a few representative layers, such as OpenTopoMapsTileCacheInfo's attribution and LandscapeTCInfo's legend item, still return the expected localised strings. That pins down that the references resolve to the same resources as before.